The Computer class declares its register file, flag file and instruction list with loose generic types. The instruction list is a raw ArrayList, so every read needs a cast to Instruction and the compiler warns about unchecked use. These fields should carry precise element types, so that mistakes show up at compile time rather than as runtime cast failures.

Right now registerFile and flagFile are both GroupFile<RegisterFunctions>. That means code pulling a flag out of flagFile gets back only the shared interface, and nothing stops a Register from being put into the flag file. instructionSet is declared as a raw ArrayList even though it is built with new ArrayList<Instruction>(). The comment on it admits that toStringInstructionSet casts every element. I'll type the groups as GroupFile<Register> and GroupFile<Flag>, and the list as ArrayList<Instruction>. I'll also reword the comment to say what the list holds rather than explain the cast.

Narrowing the type parameters can break callers. Every add to these files has to pass the concrete type. Any place that hands the files to something expecting GroupFile<RegisterFunctions> will stop compiling, because generics don't convert that way, so I still need to check those call sites. The casts in toStringInstructionSet can probably go. A test that loads a program and compares the instruction-set string output before and after would pin down that behaviour is unchanged.